The line row's three button handlers are named action1, action2 and action3. Those names don't say which handler decreases boxes, which increases them and which removes the line. That makes the row hard to read and easy to miswire. The names should state each button's purpose.

Right now the row builds three handlers, each remembered on list and line: DecreaseBoxesAction for the "−" button, IncreaseBoxesAction for "+", and SetLineAction for "✕". They are stored as action1, action2 and action3. To check that each IconButton gets the right handler, a reader has to match the numbers back to the constructors. SetLineAction is the hardest, because its name doesn't say the ✕ button removes the line. I'll name the locals decrease, increase and remove after what the user sees. I won't try to rename the action classes, because that would reach into other code.

Behaviour doesn't change. The remember keys stay list and line, so an updated line still gets fresh actions, as the comment above says. The same tidy-up applies elsewhere: ShopRegisterPincodeUpdater's local link becomes pending, to match readPendingOffice. Since this is a pure rename, the existing UI behaviour only needs to stay as it is; no new test is needed.